The order settlement view holders extend an unclearly named base class, `com.skocken.efficientadapter.lib.c.a_2`, and override or call opaque single-letter methods such as `a`, `b` and `c`. This makes the binding code hard to read and maintain. They should instead use the library's readable view-holder API, with unchanged display behaviour.

SettlePriceHolder2 currently extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind the item. Inside that override it calls a two-argument `a(id, text)` to fill `price_label` with "合计应收". It also fills `settle_price_text` with "¥" plus `amountSales`, or "0" when that is empty. The same letter serves both as the bind hook and as the text setter, which is why the class is hard to follow. The library also offers `EfficientViewHolder` with `updateView` and `setText`. Sibling holders such as SettlePriceHolder, OrderSettleTitleHolder and ItemContentHolder are moving to that API at the same time, together with `setVisibility` and `findViewByIdEfficient`.

I will switch this class to extend `EfficientViewHolder<ItemData>` by fully qualified name, as it already does for the old base, and rename the override and the calls. I will not write a local wrapper around the old names, because that keeps the opacity. The "¥0" fallback for an empty amount must stay, and a test should check both the empty and non-empty `amountSales` cases. Other holders still on `a_2` probably need the same treatment.